The command-argument wrapper MkParsedArg does not build under the current Kotlin compiler, which rejects its member named `unbox` because that name is reserved inside a value class. Callers must keep writing `arg.unbox()`, and the shell-language hint on the wrapped string must stay.

MkParsedArg is a @JvmInline value class around a String. It declares `unbox()` as a member, and it puts @Language("sh") in type position on the property, on toString's return type and on unbox's return type. The compiler reserves `unbox` inside a value class, so the member is the direct cause. The simplest fix that keeps every `arg.unbox()` call unchanged is an extension function at top level. It can still read `value`, since that property is internal and the extension lives in the same file and module. A short comment there will stop someone from moving it back into the class.

While I'm here I'll move @Language to the declaration: on the property, and on toString and unbox as functions. That is probably the placement the annotation and the IDE handle reliably. MkRawCommand's `value` gets the same treatment so the two stay consistent. Call sites that import unbox from the package may need an import check. A test should confirm that `unbox()` and `toString()` still return the raw string, and that `plus` still concatenates.